When a user picks a player on the player detection screen during onboarding, the screen closes right away, before that player has actually become the selected master. Whatever comes next can then start without a usable player. Player detection should stay open until the chosen player is published as the selected master, and the onboarding test should catch any regression on this.

Today, choosing a player calls PlayerManager.setSelectedMaster, completes the SHOW_PLAYER_DETECTION task, sets RESULT_OK and calls finish() straight away. The player is only published on selectedMasterObservable once its /Services and /ui/Configuration responses come back, so finishing at selection time lets the next activity start before the master exists. I'd rather keep selection and publication separate than make setSelectedMaster block. So I subscribe to selectedMasterObservable, filter for the chosen playerInfo, take one, observe on the main thread and finish there. The subscription goes in a CompositeDisposable that onDestroy disposes, so a screen destroyed early doesn't get finished later. The RC_SETUP path that finishes in onActivityResult stays as it is.

In the onboarding test, after "Living Room" appears, I keep a handle on the detection activity. Then I subscribe with skip(1).take(1), which drops the replayed current value and records the next emission. That records whether the activity was already finishing when the master was published. After the tap I assert the flag is false, which pins down the ordering. I also pass host.describe() as the message on the wait for MainActivity, so a timeout shows what is actually on screen.